The live room view model is hard to read because of its placeholder parameter names. There is a focus flag called `b`, a view called `view1`, a text view called `v2`, and a generic message `o`, both in `addNewestMessage` and in the parser `onParsed` overrides. A reader has to trace each call to learn what these values mean. I want every one of them to carry a name that says what it holds. Nothing about behaviour should change: focus handling, keyboard show and hide, message ordering, parser callbacks and the send action should all work exactly as they do now.

The view model wires a focus listener on the chat input that passes the view and a boolean named `b` into `initInputLogic`. Inside `initInputLogic` the same values are called `view1` and `b`. The logic first checks whether the user is logged in and opens `LoginActivity` if not. Otherwise it reads `softInputHeight` to tell whether the keyboard is up. It hides the keyboard when focus is lost and the keyboard is showing, and it calls `showSoftInput` when focus is gained and the keyboard is not showing. `showSoftInput(view1)` registers a keyboard listener. If the view is a `TextView`, it also sets an editor action listener whose lambda parameter is `v2`, and it captures `this` into a local `model` before forwarding to `showSoftInputAction`. `addNewestMessage(o: Any)` prepends to `newMessages`. When `o` is a `LiveChatItem`, it updates `chatNewestId` and also caches the item while `messageLoading` is true. The `ChatParser` and `FocusAnchorParser` anonymous subclasses override `onParsed(o)`.

Nothing here is broken. The problem is readability. `b`, `o`, `view1` and `v2` say nothing about their role, and the nearby comments carry the whole explanation. I'll rename them to describe their meaning. The focus flag becomes `hasFocus`, the view becomes `view`, the message becomes `message`, the parsed payload becomes `data`, and the editor-action argument becomes `textView`. The same kind of cleanup is happening in other view models, such as the `b` that becomes `added` and the `view1` that becomes `controlView`, so these names should match that style.

The `onParsed` overrides need care. Kotlin warns when an override's parameter name differs from the supertype's, and the name matters for named arguments. I'm choosing `data` on the assumption that it matches, or at least reads well against, the base parser declarations. I should look at `ChatParser` and `FocusAnchorParser` to confirm what the parent parameter is called. If it isn't `data`, I'll either accept the warning or use the parent's name. These overrides take their argument positionally and only call `super.onParsed` and the handler, so the rename cannot change behaviour.

In `showSoftInput`, renaming `view1` to `view` is fine because nothing else in that scope is called `view`. The `val model = this` alias is not needed. Inside a lambda that is not an extension lambda, `this` still refers to the enclosing view model, so passing `this` straight to `showSoftInputAction` gives the same instance. I'll drop the alias instead of inventing a new name for it. The lambda parameter `textView` does not shadow anything. In `initInputLogic`, renaming to `view` and `hasFocus` introduces no shadowing either, because the function takes them as its own parameters.

The edge cases are about name resolution, not logic. First, a new name must not capture an outer symbol. I'll check that no property named `message`, `data`, `view` or `textView` in the class is being read inside these bodies under the old meaning. Second, the smart cast `message is LiveChatItem` followed by `message.id` works the same way as it did with `o`. The `actionId == 4` check, the `hasInput` comparison against 0, and the insert position 0 all stay untouched. Every conditional stays exactly as it is.

No callers outside this class should need changes. The renamed functions are private, and the listener lambdas are local. A test doesn't need to cover new behaviour; it only needs to show that nothing changed. That means confirming several things. Focus gain while logged out opens login. Focus gain with the keyboard down attaches the listener. Focus loss with the keyboard up hides it. An editor action of 4 sends the message and returns true, and any other action returns false. A parsed `LiveChatItem` ends up at index 0 of `newMessages`, and also in `newMessageCache` while `messageLoading` is true.